The gateway connection in SocketService is unreliable. When the server sends several packets that arrive in a single read, only the first is handled and the rest are lost. Acks never clear the pending-message record, and unacknowledged messages are never resent. The service can crash while it waits for login, if the user id is still unset or a worker thread has not started yet. It also keeps trying after a failed bind. The service should bind reliably, deliver every incoming packet and drop a message once it is acked. Unacked messages should be resent after a few seconds with a growing retry count.

The service keeps unacknowledged messages in waitAckMsgMap, keyed by the string form of the send time (the resend path stores them with put("" + now, msg)). It also keeps their timestamps in resendQueue. The ack handling in HandlerReceiveMsg, for types 4, 10, 104, 106 and 108, calls waitAckMsgMap.remove(tId) with a numeric id. That never matches a string key, so acks leave their entries behind. The resend checker has the same mismatch: it calls get(timestamp) and remove(timestamp) with the queue's numeric value. I will turn every lookup into "" + id so it agrees with how entries are stored. I will leave resendQueue.remove(tId) alone, since the queue holds the numeric values.

The resend checker has two more faults. Its age test is timestamp - now >= 1000 * 5. A queued timestamp lies in the past, so this is never true, and the check has to be now - timestamp. Once that branch can run, it reads "MsgType", "Tid" and "Retry" from the stored JSON. The message header class serialises its fields through Gson as msgType, tid, timestamp and retry, so the capitalised keys would throw. I will use the lower-case names for reading and for writing back the new tid, timestamp and retry. The stored copy is then rebuilt by passing the org.json JSONObject to Gson.toJson, which would serialise the object's internals and not the JSON text. jsonObject.toString() gives the real message.

On the read side, HandlerReceiveMsg parses one package from the byte array and stops. When the server's writes come in together, the trailing packets are dropped. After the switch, if tp.oldOffset is still below ba.length, I will call HandlerReceiveMsg again on the remaining bytes. This recursion ends because each pass consumes a package. A partial packet left at the end of a read is a separate issue that this does not solve, and it probably needs a look in the parser. When the read itself reports an error, the loop only logs it. I will close the socket there so the monitor loop sees isClosed() and reconnects, instead of spinning on a dead stream.

Several paths crash during startup. The login wait loop tests getUid() == 0L before getUid() == null, so a null uid fails on unboxing; swapping the order short-circuits on null first. release() dereferences sendThread and mReadThread, which may not exist yet if release happens before the workers start, so both need null checks. The bind wait calls release() once i passes 40 but stays in the do/while and keeps polling g_bindOk on a released connection, so it should return. The monitor loop reads g_socket.isClosed() while g_socket can still be null before the first connect, and a null socket should count as closed. sendMsgToSocketHandler can be called from the resend path before the send thread and its socketHandler exist, so it should return early in that case rather than throw.

I am choosing small local fixes over a redesign, such as numeric map keys or a framing buffer, because the put side already uses string keys. Changing the key type would touch every caller, and the rest of the code expects today's shapes.

A test should pin down a few things. SocketService must reach g_bindOk against a gateway, and a message sent through it must arrive at another bound user. Two packets written back to back must both be broadcast. An acked tid must leave waitAckMsgMap. An unacked message must come back after five seconds with a new tid and retry incremented, and it must stop after the retry limit.